The image-and-text snippet view no longer builds against the current shared UI library. Its calls to build image and text data, resolve a theme colour and size the right-hand image use argument names and factory methods the library no longer accepts. Other views using the same library are being moved over as well. The view should compile again and render as before: transparent placeholders on all three images, the theme fallback background when no colour is given, the same minimum sizes for the left and right images, and the same text styles and colours for the title and subtitle.

In its bind path this view loads a background image, a left image and a right image. Each one goes through ZImageData.create with a transparent colour as the placeholder. It sets the root background from bgColor and falls back to themeColor050 through ThemeUtils.getColorFromAttr. It sizes the left image square with size_40 used when there is no dimension, and the right image square with minHeightResId = size_33. It builds the title with ZTextData.nonWrappingFromTextData at type 24 in textColorPrimary, and the subtitle at type 22 in themeColor400. Those names now belong to an older library surface. The library now exposes ZTextData.create(type, textData, colorAttr), ThemeUtils.resolveThemeColor, a defaultDimenRes parameter on resizeAppCompatImage, and a transparent-resource slot on ZImageData.create called circleFromDecoratorPx. The reason for that name is unclear to me. It is where the other migrated views, such as the view-pager item and the logo loader, now pass R.color.color_transparent.

I want a pure rename here, with no logic change. Each call keeps its value and only the parameter or method name moves: the resource ids, the type numbers 24 and 22, and the colour attributes all stay as they are. I could add a local helper or a compatibility shim that keeps the old names, but the sibling files are calling the new API directly. A shim would also hide any later change in the library's signatures, so direct calls are better.

One thing still needs a look. The old title factory was named "non-wrapping", and I should check that ZTextData.create with no maxLines gives the same wrapping, or the title and description may start to break across lines differently. I also need to confirm that defaultDimenRes acts as a minimum height the way minHeightResId did. The subtitle branch builds from snippetData?.subtitleData and not from `it`, but inside the let both point to the same value, so I leave it alone. The visible/gone toggling for the title and subtitle stays as it is, so a reused view still hides old text.

A test should bind data with and without a title or subtitle and check visibility. It should bind with a null bgColor and check that the themeColor050 fallback is used. It should also check that the right image keeps a square aspect ratio with the size_33 floor when its data has no dimensions.